The player's default tuning values are scattered as literals, some in odd forms like a double cast to int for the load buffer. Defaults should live in one named, shared place, so the builder and player agree and the values can be found and changed easily, with current behaviour unchanged.

Today the ExoDorisBuilder constructor sets playWhenReady to true, passes the literal "ExoDoris" to Util.getUserAgent, and sets loadBufferMs to (int) 60e3, which needs a comment just to explain that it is 60000 ms. ExoDoris has similar bare numbers: the adaptive track selection factory arguments (25000, 50000, 25000, 0.7f), the start and after-rebuffer buffer durations (2000 and 5000), and a -4L sentinel in scaleResumePositionToTimelineMs. The remaining builder fields already use named DEFAULT_ constants, so these literals are the odd ones out.

I'll move these values into a shared Constants class and point the builder at Constants.DEFAULT_PLAY_WHEN_READY, Constants.DEFAULT_USER_AGENT and Constants.LOAD_CONTROL_BUFFER_MS. The player will use the matching constants, and the resume sentinel will come from ResumePositionHandler. This should change no behaviour, so each constant must keep exactly the old value: true, "ExoDoris", 60000, and probably -4L for RESUME_BY_INTERNAL, though I still need to check that. LOAD_CONTROL_BUFFER_MS has to be an int to fit loadBufferMs without a cast. A test should assert that a fresh builder still produces playWhenReady true, a 60000 ms load buffer, and a user agent built from "ExoDoris".